The Robolectric tests each carry private copies of the same helpers. Each one has its own way to read the latest toast, its own colour-closeness check, and its own code for posting forms straight to the fake photo-album site. MyAlbumTest even borrows `SubmitTest.toast()` from another test class. The copies have already drifted apart, for example in colour tolerance and toast handling. I want these helpers to live in one shared place that every test calls. The tests should keep asserting exactly what they assert today, with less duplicated code to maintain.

MyAlbumTest has two of these private helpers. `near` compares RGB channels with a hard-coded tolerance of 8. `call` opens an `HttpURLConnection` to the site and always POSTs the form. It returns the `Set-Cookie` value cut at the first semicolon if the reply sets one, and otherwise the body. The test reads toasts through `SubmitTest.toast()`. MeTest and WorksTest each have their own variants: WorksTest has `lastToast`, which reads the `R.id.toast` view, and MeTest has its own `near` and raw connection code. AppDriver is already the shared driver for these tests, so that is where the helpers belong.

The `call` helper mixes two jobs. Which one it does depends on whether a header happens to be present, and callers can't tell which they got. When I move site access into AppDriver, I'll have `siteCall` return the unread `HttpURLConnection`. Each caller then chooses what to read. `register` reads the `Set-Cookie` header and splits on ";". The detail lookup goes through a `json` helper that parses the body. The fire-and-forget calls, such as adding another user's album and sending the SMS, need something that actually performs the request. A connection is only sent when its reply is read, so those calls use `getResponseCode()`. If I leave that out, the other user's album is never created, and the test about listing only the user's albums passes without testing anything.

The shared `siteCall` only writes a body when the form is non-null. The old `call` always POSTed. The detail call here passes an empty string, not null, so it still POSTs an empty form, just as it does now. Behaviour doesn't change. `register` now assumes `Set-Cookie` is present. If registration fails, it throws a NullPointerException instead of quietly returning the body as if it were a cookie. For a test that is a clearer failure.

For colours, `near` takes the tolerance as a parameter. MyAlbumTest passes 8 to keep its current bound, a strict less-than per channel. MeTest uses 16 in its calls. The thumbnail checks against 0x000080, 0xffa500 and 0x483d8b keep the same meaning. The `android.graphics.Color` import and the java.net and IO imports can then go from this file.

The shared `toast()` has to handle both kinds of toast. MyToast reuses one Toast and shows its text in a custom view, so ShadowToast's text goes stale for it. A plain toast has no view. The helper reads the `R.id.toast` text view when a view is present, falls back to `ShadowToast.getTextOfLatestToast()` otherwise, and returns null when no toast has been shown. Returning null matters for the `waitFor` lambdas that compare strings such as "无权修改该影集" before any toast exists. I'll also need to check whether SubmitTest's own `toast()` can be removed or pointed at AppDriver.

None of this adds a new test. The existing tests are what check the refactor. MyAlbumTest should still see exactly five own albums, the toast messages "相册修改成功", "修改成功", "删除成功" and "请选择所需要删除的图片", and the cover colours within 8. The permission test should still read album 12 back as "古城夜色" with three pictures and the first one as the cover. If a helper drops a request or misreads a toast, one of those assertions will fail.